On the world record detail screen, a failed page request (a thrown exception or an unsuccessful response) can wipe the rows already shown, or escape the coroutine without ever reaching the UI as an error. Later load-more attempts may then skip the failed page or stay stuck. Failures should surface as an error state, keep the existing list, and let a retry ask for the same page again.

Right now the catch block in the launched job hides the loader on the first page and then rethrows. So an exception never becomes an ApiState for the UI. It just escapes the coroutine. On the non-success path, the raw currentState is emitted, and its data may be null, which probably clears the rows already on screen. In both paths currentPage has probably already been incremented for a later page, so the next loadMoreItems would skip the page that failed. Also, isLoading is set to false right after launch, not when the job finishes, so the guard against overlapping requests is ineffective.

My plan: in the catch block, emit ApiState.Error carrying defaultData and return from the launch instead of rethrowing. In the unsuccessful-response branch, emit currentState.copyState with its data, falling back to defaultData. In both paths, decrement currentPage only when it is not the first page. I'll move the isLoading reset into apiJob's invokeOnCompletion. Tests should pin down four things: a failing page two keeps the existing list, the retry requests page two, an exception produces an Error state, and isLoading stays true until the job completes.